When a shop's details are opened without a network connection, the no-network message is raised from the background load, not the UI thread, and the generic load-failure message follows it. The user should see exactly one message that fits the cause, and the progress dialog should still close.

Right now, when the network check before the request fails, the background step of ShopDetailLoadTask calls Dialogs.showMessage with string 2131165639, probably the no-network text. That UI work runs off the main thread. The result stays null, so onPostExecute then shows the generic failure string 2131165199 as well. The user gets two messages, and the first is raised from the wrong thread. ShopListLoadTask has the same shape, so I'm fixing both the same way.

I'll drop the dialog from the background branch and let the null-result branch in onPostExecute choose the message. It will call DensityUtils.isNetworkAvailable: the generic failure when a network is present, the no-network message when it isn't. I could pass a flag out of the background step instead, but a fresh check on the UI thread is simpler. If the network comes back between the two moments, the user sees the generic message, and that is acceptable. An exception while the network is up also leaves the result null and still gets the failure text. The dismiss call after the branch stays, so the progress dialog closes in every case. A test should check that offline you get exactly one no-network message, that a thrown load while online gets the load-failure message, and that the progress dialog is dismissed in both cases.